In the Stratos 4 Pro settings code, the goal-setting routine names its frame list `c2`. The name is unclear and says nothing about what the value holds. It should get a descriptive name so the goal-upload logic is easier to read and maintain. Behaviour must stay exactly the same.

The goals routine clamps its inputs, such as coercing `active` into 0..65535. It then builds one byte array with tagged fields for steps, calories, distance and active minutes. `chunkedFrames` splits that array using 0xc1 and 0xab, and the result is stored in `c2`. That list goes to `writeData` when a builder is supplied, or to `queueFrames` with the "set goals" label otherwise. The name `c2` hints at a second chunk or command that does not exist here, so it misleads anyone reading the code. I am renaming it to `frames`, which matches what `chunkedFrames` returns and what both consumers take.

This is a local variable, so nothing outside the function refers to it. The byte layout, the branch on `builder`, and the debug log stay unchanged. Other local names elsewhere in the class may be worth a look for the same issue. Existing tests on the bytes written for goals should still pass unchanged, and no new test is needed.